When the Alipan login check finds that the account needs a relogin, or that there is no account, the user sees a tip but is not sent to the place where they can sign in or manage accounts. The failure path should send them there directly, so they can fix the account and sync.

Today AlipanLoginCheckCoroutine picks a tip string (alipan_no_account_tips is one of the choices) and shows it through ToastHelper.showInfo. It then calls AppInfoUtil.handleAccountRequired(activity), refreshes the cloud state and returns without starting a sync. The account-required step is not the login or login-management flow the user needs next. Another dialog handler has the same need and moves to ErrorReporter.getInstance().jump2LoginOrLoginManagement. I will use that same shared entry point here rather than extending AppInfoUtil, so that every failure path lands on one screen.

The toast, the refreshCloudState call and the early return stay as they are. According to the comment, both failure paths still refresh and never sync. The AppInfoUtil import goes and the ErrorReporter import comes in. A test should check, for both the relogin case and the no-account case, that the jump is requested with the activity, the tip still shows, and no sync starts.